In the printer and cash drawer test dialogs, ticking "Device Enabled" only changes the label and unlocks the print controls. The device itself is never enabled. Closing a dialog with its window close box also leaves the device open, because only OK closes it. The device should follow the checkbox, and any way of closing the dialog should close the device. Tests should check both.

The standalone printer dialog's enable checkbox listener never calls the device, so getDeviceEnabled stays false even after the user ticks the box. The dialog uses HIDE_ON_CLOSE, and its comment says only OK closes the printer. bDeviceClosed also starts out false, which probably throws off the close logic when the device was never opened. I plan to make the listener call setDeviceEnabled and, when that throws, untick the box and show an error dialog. The transaction and async checkboxes get the same revert-and-report handling.

For closing, I want a window listener that runs the same close path as OK. That way the close box and OK behave alike. Changing the dialog to dispose on close would not do it on its own. The test in this file should drive the dialog through Open, Claim and Device Enabled, then assert that the posPrinter field reports enabled. It should clear the log first, close the window through its control, and check that the log is exactly the open, init, text and CLOSE sequence.